The bean classes, the notebook bean among them, report caught exceptions through an unclear helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. This ties many ordinary JSON catch blocks to that odd package, which is hard to read and may be unavailable in every build. Exception reporting in these catch blocks should use the standard Java approach, with the same behaviour for every caller.

In this notebook bean, every catch block passes its exception to `a_2.b(e)`. That covers the JSON building and parsing paths, including the methods that return `json1.toString()` and `json.toString()`, plus a nested catch of a general `Exception` inside a loop. The only reason the import of `com.google.a.a.a.a.a.a_2` exists is this helper. Its name says nothing about what it does. It is probably a thin wrapper that prints the stack trace, but I'd still check that before relying on that. The same pattern appears across many files: other beans, BootReceiver and WeatherAlarmDialog, some with the fully qualified call inline.

The simplest fix is to replace each call with `e.printStackTrace()` and drop the import. I could route everything through a project logging utility instead. That would add a design decision to what should be a mechanical cleanup, so I'm leaving it out.

Control flow must not change. Each catch still swallows the exception and falls through to the same `return` or end of method, so a partial JSON string or a partially filled bean comes back exactly as before.

Once every file is converted, I'll search for any remaining `a_2` references and check whether the helper class can be deleted. A parsing test with malformed JSON should confirm that no exception escapes and that the fields read before the error stay set.